The generated binding classes, such as SharedKeyListBinding, are hard to read and maintain. They refer to the data binding library through unclear short names: a component type b_2, a nested ViewDataBinding.c, and methods like H0, E0, F0, B0, C0 and I0, plus a field O0. Nobody can tell at a glance what each call does. The bindings should use the library's real, descriptive names so the lifecycle reads clearly: mapping views, checking for pending work, invalidating, rebinding, executing and attaching included layouts. This should apply across all bindings without changing what they do.

SharedKeyListBinding builds itself in three steps. It maps the root with ViewDataBinding.H0 into a three-slot owner array and passes the ListView and TitleBarBinding up to BaseListBinding. Then it points the included title's O0 field at itself, tags the root and calls F0. E0 reports pending while dirtyFlags is nonzero, or when the title reports pending. It checks the title only after leaving its own synchronized block, so only one lock is held at a time. F0 sets dirtyFlags to 2, invalidates the title and calls I0. B0 clears the flags and calls C0 on the title. None of this is wrong. The names just hide which part of the lifecycle each call is.

I am going to map each name to its data binding counterpart. b_2 becomes DataBindingComponent and ViewDataBinding.c becomes IncludedLayouts. H0 becomes mapBindings, E0 hasPendingBindings, F0 invalidateAll, B0 executeBindings, C0 executePendingBindings and I0 requestRebind. For O0, I will call setContainedBinding with the include rather than writing the parent field directly. That probably sets the same parent link, but it goes through the library's own entry point instead of reaching into another binding's state. The Javadoc on dirtyFlags mentions E0 and B0, so it has to use the new names as well.

The rename only works if ViewDataBinding and base classes like BaseListBinding declare these names. The overrides and the calls on titleBar will not compile otherwise, so those need a look. The other bindings, including WebBinding, PwdTipsBinding and PasswordBinding, follow the same pattern and change the same way. The locking must stay exactly as it is: the title is queried outside this binding's lock, dirtyFlags still starts at -1 and invalidateAll still sets it to 2.

A test should pin down the behavior. A freshly constructed binding should report hasPendingBindings until executeBindings runs. After that, it should be clear only when the title is also clear. invalidateAll should make both pending again. The included title should report this binding as its container after construction.